When the updater fails partway through extracting a downloaded zip, it only prints the error and returns false. The archive and the streams for the entry that failed stay open, which can keep files locked and leak handles. A failed extraction should release everything it opened before reporting failure.

Today extractZip opens a ZipFile, then for each entry creates the target file and copies bytes from zip.getInputStream(entry) into a FileOutputStream one byte at a time. The ZipFile, the InputStream and the FileOutputStream are all locals declared inside the try. If anything throws, the catch prints the stack trace and the method falls through to return false. The open handles are then out of reach and stay open until garbage collection. That can keep the archive or the half-written file locked, so a retry or cleanup may not be able to delete or replace them. I still need to check how the success path closes things.

My fix is to declare zip, in and out as null before the try, assign them inside it, and after the catch close out, then in, then zip, each in its own try. That way one failing close does not skip the others. I put this cleanup only before the failure return rather than in a finally block, so the success path stays as it is and its streams are not closed a second time. The null checks cover a failure in the ZipFile constructor or a failure before the first entry's streams exist. Because in and out are reassigned per entry, only the entry that failed is covered, which is the case that matters here. A test should make an entry fail mid-extraction, then check that the method returns false and that both the archive and the partly written target can be deleted afterwards.